The RES module's broadcast UDP port and RPC program number are written as raw literals, 3000 and 0x20001000, in several places, sometimes in decimal form. The DHCP target-name resolver should use the module's named definitions so these values are defined once and kept in step.

DHCPTargetNameResolver opens an RpcBroadcastClient per local address and calls connect(3000, 0x20001000, 3) before issuing call 326. Those two numbers are the RES module's UDP port and program number. The same values appear as literals in M1TargetFinder, in both RES handlers, and in ResHandler's broadcast helpers. ResHandler writes the program number as 536875008, which is the decimal form of 0x20001000. That makes it hard to see that all of these sites refer to the same endpoint.

ResModule is the interface the handlers already implement, so I will take the values from its RES_UDPPORTNB and RES_PROGNB constants and import ResModule here. I will not add a local constant, because that would only create another copy. The version argument 3 stays literal, as it does at the other sites. The behaviour must stay identical, so a test should check that the constants still equal 3000 and 0x20001000 and that the resolver still sends call 326 to that port and program.